Launching the last played game from the portal assumes every game package has its activity under one fixed class name. That does not hold for every game, so some installed games can't be started from the portal. The portal should start each installed game through that game's own launcher activity.

Right now getGameClassName always returns the constant GAME_CLASS_NAME. The class doc claims each game package ships both the game activity and the downloader under fixed names. That is only reliable for the downloader. A game whose main activity has a different name can't be launched this way. The package manager already knows each installed package's launcher, so I'll ask it with getLaunchIntentForPackage for the package from getLastAppPackageName and return the class name of that intent's component.

Edge cases: there may be no last package, so the name is null. Or the package may not be installed, or may have no launcher, and the lookup returns null. In those cases I fall back to GAME_CLASS_NAME, so the launch fails the way it already would for a missing app rather than throwing here. DOWNLOADER_CLASS_NAME stays fixed. The class comment needs rewording to match. A test should check three things: a package whose launcher class differs from GAME_CLASS_NAME resolves to that launcher class, and both the no-last-app case and the not-installed case return GAME_CLASS_NAME.